On the transaction log screen, once a short page turns off load-more, it stays off, even after a refresh brings back a full page. A page-1 reload also empties the list without the view hearing of it right away. Load-more should follow the latest page.

When a response for indexPage 1 arrives, the code clears list, but the adapter is not told until something later, probably after the JSON is parsed, refreshes it. If parsing throws a JSONException, or the result holds no transaction array, the adapter may be left with stale rows that the backing list no longer has. I call adapter.notifyDataSetChanged() right after list.clear() so the view empties at once.

The load-end flag only ever goes one way: exList.setLoadEnd(true) runs when listTran.size() is below 20, and nothing sets it back to false. After one short page, a pull-to-refresh that returns 20 or more records still blocks load-more. I pass the comparison straight to setLoadEnd so each page sets the state either way. The cash flow screen has the same flow and needs the same fix. A test should load a short page, then refresh with a full page and check that load-more works again.